The orientation and login-state helpers are used in two styles. Fragments read them as properties, while the Compose screen calls `PlatformAndroid.isLandscape()`. We want one callable form that screens and shared code can all use alike, so these checks read the same everywhere.

In `SearchableTemplates`, the search-all row is offered when the user is not logged in, formats are all shown, or the user is impersonating. That condition reads `isLoggedIn` as a property. The category-row budget drops to 0 on small portrait screens, and it reads `fragment.isLandscape` as a property next to `fragment.isSmallScreen()`, which is already a call. Once these helpers become functions, every call site needs call syntax. That covers this file plus the span-count getters, `headerView`, `applyOrientation`'s default argument, the landscape checks in the onboarding and intro tour screens, and the `isLoggedIn`, `isProPlus`, `textExtra` and `indexExtra` readers in other screens. Any callers outside these files still need a check.

I'm moving the readers to the helpers rather than keeping property wrappers beside them. Having both styles is exactly the inconsistency we want gone. The logic itself should stay the same. Tests should pin down that the search-all row shows for a non-empty query under each of the three conditions. They should also check that a small portrait screen still takes the extras-first branch with zero category rows, while landscape uses the screen-height formula.